The parse-tree helpers don't agree on names. The same parse result is called `p` in some functions, `parser` in others and `tree` elsewhere, and nodes appear as `n` or `node`. In the Bazel rule extractor the one-letter names `p` and `n` make the string-literal logic hard to follow. The parameters should use the same descriptive names as the rest of the code, with no change in behaviour.

Today `extractRules` takes its `ParseResult` as `p`, and `stringValue` takes `p` and `n`. That body is the trickiest in the file: it rejects interpolated strings, joins `string_content` and `escape_sequence` children as raw text, and falls back to trimming quotes. With one-letter names, telling the tree from the node means rereading the signature each time. Elsewhere in these extractors the parse result is already `tree` in some files (`ImportResolver`, `CallExtractor`) and nodes are `node`. I'm renaming `p` to `tree` and `n` to `node` everywhere in this file. I prefer that to making the other files match `p`, because `tree` says what the object is, and `parser` would be wrong since it isn't a parser. For consistency, `RuleAssignmentScanner` moves to `tree` too, and `MarkupSourceParser` drops `parser` for `tree`. I'm also tidying a few nearby names there that are misleading: `isTypeScriptTag` actually checks for JavaScript types, and `normalizedFilePath` is a base name.

Behaviour must not change, so this is a mechanical rename. The `kind` checks, the filter on content and escape children, the `trim('"', '\'')` fallback and the `distinctBy` on name all stay the same. Kotlin callers that pass these parameters by name would break, so I'll search for named-argument uses of `p =` or `n =`. The existing tests should pass as they are. The cases worth keeping pinned down are that an interpolated string gives null and that `\n` stays two characters.